The hard-disk format screen for NVR setup has fallen out of step with the shared view-model and activity base classes and with the device repository. It no longer builds or loads cleanly. It should again list the NVR's valid disks, show loading, success and error states, and show the network error message when loading fails. Users need this to pick which disks to format before continuing NVR configuration.

Today `NVRConfigFormatHDViewModel` reports a failed load through `sendUiState(onLoadReset = ...)` and pushes values into its LiveData with the `.n(...)` helper. Those calls probably no longer fit `BaseViewModel2`. The disk list comes from `DeviceAddRepository.getStorageInfo` with getter-style `getCloudDeviceID()` and `getChannelID()` calls on the settings cover. The repository's list accessor is `getStorageInfoList`, and I will use it with the `cloudDeviceID` and `channelID` properties. I will report the error text through the base class's `finishLoading`. I will assign `diskItemsLiveData` and `uiStateLiveData` directly with `.value`. Before relying on that, I still need to check which thread the load callback runs on, because `.value` has to be set on the main thread and the success path calls both refresh and post from inside that callback.

Several other files have to move with this one. `postUiState` already builds `HDInfoGetState` with `isLoading`, `isSuccessful` and `error`, so that data class needs its fields renamed to match. The activity moves to `SwipeListBinding2`, `createBinding`, `initData2` and `viewModel`. In the repository, the argument order passed to `getDeviceStorageInfoList` needs a look. A test should pin down three things: a refresh drops invalid storages, every entry comes back unselected, and a failed load both surfaces the network message and posts the error state.